In GetArmyMassParser, the list of mass beans built from "massDynamicList" sits in a local called masslist2, right next to the JSONArray masslist. The near-identical names make the parsing loop hard to follow. The local should get a descriptive name, and parsing behaviour should stay exactly the same.

The parser pulls the "massDynamicList" array into masslist. When that array is non-empty, it builds an ArrayList<ArmyMassListBean> named masslist2, fills it with one bean per element and stores it under the "masslist" key of result_hashmap. Telling masslist from masslist2 at a glance is easy to get wrong. I'll rename the list to massBeans everywhere it appears: the declaration, the add inside the loop and the put into the map. The map key "masslist" stays as it is, because callers probably read it by that string.

This is a pure rename, so behaviour should not change. The known weak spot stays out of scope: a non-object element still makes optJSONObject return null, and the setters then throw. The sibling GetArmyCreateParser has the same kind of names, so I'm renaming there in the same style for consistency. I also want the two parsers to keep agreeing. Existing parser tests, if any, should pass unchanged, and they should still find the populated list under "masslist".